The animated GIF in AnimationImageView is drawn off-centre and does not line up with the view once it is scaled. Also, after a new file is set with setReserveGifFile, the new animation does not show until something else redraws the view. The GIF should appear centred at once.

Right now onDraw scales the canvas and then passes movie.draw an offset of (measuredWidth / 2f - (width / 2f) * scale) / 2f, and the same form for height. That uses the view's own width and height, not the Movie's size, and it halves twice. It is also given in scaled canvas units without undoing the scale. So the offset has nothing to do with the GIF's real size, and the image drifts off-centre. The correct left offset in view pixels is (measuredWidth - movie.width() * scale) / 2. Because the canvas is already scaled, I divide that by scale so it lands in the movie's coordinate space. The vertical offset uses measuredHeight and movie.height() the same way. If the scaled GIF is larger than the view, the offset goes negative, which correctly centres it by cropping both sides equally.

setReserveGifFile swaps movie and resets startTime, but it never asks for a redraw. The comment in onDraw says redraws stop at the end of the animation, so a view that has already finished stays on the old frame. Calling invalidate() there starts drawing the new movie. A test should check that the draw offsets centre a GIF whose size differs from the view, and that setting a new file redraws without any outside trigger.